In the decaying procedure, the code that damages the equipment stack copies it into a throwaway local variable called `_ist` and then works on that alias. This adds noise without doing anything. The damage logic should act on `equipment` directly so the code is easier to read, and its behaviour must stay exactly the same.

Right now the procedure computes `num` as five times the stored `decayXPTaken`. It then assigns `equipment` to a local `_ist` and calls `method_7970` on it with `(int) num`, a fresh `class_5819.method_43047()` random source and a null argument. When that returns true, it calls `method_7934(1)` and `method_7974(0)` on the same alias. The comment says this removes one item from the stack and resets the damage value. Since `class_1799` is a reference type, `_ist` and `equipment` are the same object, so the alias only adds a line and an unclear name.

I'll call the three methods on `equipment` directly and keep the comment. The arguments and the true-branch behaviour stay the same. As long as `equipment` isn't reassigned between the alias and its uses, nothing else changes, and `_ist` has no other use to update. A test should check that a stack whose damage call returns true loses one item and has its damage reset to 0, the same as before.